The privacy screen, like several other classes, builds plain strings by calling an unclear helper class from a Google measurement package. This hides simple string joins and ties app code to a library's internals. The screen's HTML should come from ordinary string concatenation, with the same output.

In PrivacyActivity the HTML wrapper is built with c_2.f(prefix, html, "</html>"). From its three-argument form, it probably just concatenates its arguments in order. The prefix holds the style block with the inter_regular font-face and the body color, which is formatted as six hex digits after masking with 0xFFFFFF. The only reason for the import is this one call. Depending on an internal class from the gms measurement package for string joining is fragile. It can change or vanish with a library update, and readers have to guess what f does. Plain + concatenation says the same thing directly, and the compiler handles it just as well.

I'll remove the import and write prefix + html + "</html>". The same pattern shows up in other classes: e for two-part joins, c for appending a number, and b(list, 1) for getting the last element. Those call sites should be converted the same way so that nothing references c_2. A test should load the privacy page and confirm the rendered HTML is unchanged, including the color value and the closing tag.